When a row's selection check box is ticked, the grid gets an "onRowSelect" event but has no way to tell which row was ticked. Listeners on the grid need to know the affected row so they can act on the right record.

At the moment GenericRowRenderer adds a Checkbox to the cell of the column marked with BaseGrid.SELECT_COLUMN. It forwards Events.ON_CHECK to the grid as "onRowSelect" with no data. A handler on the grid therefore gets a bare forward event. It probably has to search for the checked box itself, or scan every row, to find out which one changed. The renderer already holds the row when it builds the box, so the simplest fix is to pass the row as the forwarded event's data. addForward has an overload that takes that data, so the grid's handler can read it straight off the event.

I'll also update the class Javadoc so it says the row travels with the event. Grid handlers that ignore the data should keep working. Handlers that want it will probably need to look at how the forwarded event wraps it. A test should check that ticking a row's box delivers "onRowSelect" to the grid with that same row as the data, and that a BaseRow still gets its checkbox set.